Several local and field names in the homework-publishing activity describe the wrong thing, which makes the code hard to read and easy to misuse. The subject-picker popup is called popupBigPhoto. The audio duration in milliseconds is called sec. The list of recording URLs is called adult. The file-upload part and call are named as if they were an image and a freight request. Please give these names that match what they hold, with no change in behaviour. Sibling screens that reuse the same popup pattern should get matching names in the same pass.

This activity has grown a set of names that point the wrong way. The PopupWindow field popupBigPhoto is the subject selector. Its close button dismisses it, and its OK handler writes ok_bean.getRole_name() into tv_kemu and sets subject_id, so nothing about it involves a big photo. In the MediaPlayer completion listener, sec holds mp.getDuration(). That value is in milliseconds, and the comment right above it already talks in milliseconds ("3 725 000 ms shows as '02:05'"), so the name contradicts the comment. In the submit path, adult collects getVideoPath() from each frequencyUrl entry to build the comma-joined audio string. In the upload method, the multipart part is named image even though it wraps whatever file FilePath points at. The Retrofit call to post_file is named addFreightCall, and I can't connect that name to anything this call does.

The problem is only about readability, but it has a real cost. Anyone changing the subject popup has to search for "BigPhoto" and then convince themselves it isn't a photo viewer. Anyone touching the duration formatting might divide sec by 1000 and break the display. I want each name to say what it holds: popupSelectSubject, duration, audioUrls, part and uploadCall.

One alternative is to leave the names and add comments explaining them. A related screen takes that approach with a "despite the local names" remark about teacher and parent id lists. Comments like that are a workaround for a bad name, and they drift. In that screen I want to rename the lists to checkedTeacherIds and checkedParentIds and drop the apology from the comment. A bigger alternative is to pull the repeated build-once, dim-the-window popup code into a shared helper. That would change structure and possibly behaviour across screens. I'm keeping this to pure renames so it can be reviewed at a glance.

The popup field is referenced from several places: the lazy construction block, the isShowing/dismiss/showAtLocation toggle, setOnDismissListener, and the anonymous click listeners for close_tv and the OK button. Those listeners reach it as a field of the enclosing activity, so renaming the field and every use keeps them compiling. I still need to check the rest of this class for any other reference to popupBigPhoto that I might miss. The locals sec, adult, image and addFreightCall are each confined to one method or one anonymous class, so renaming them can't collide with anything outside. I also need to make sure the new local names don't shadow an existing field. In particular, duration and part need a look against the class's fields.

The same misleading popupBigPhoto name appears in BjwjParentActivity and Bjwj_Rv_Fragment. In both, it is a folder picker whose OK collects ticked folder ids and calls SelectFile. I'll rename it to popupSelectFolder there so the pattern reads consistently. Other files in the set probably need similar small renames, and each should be checked on its own terms rather than mechanically.

Since nothing should behave differently, tests should pin down that behaviour holds. The completion listener should still format a duration with mm:ss in UTC, giving "02:05" for 3 725 000 ms. The audio field should still be sent as "url1,url2" for two recordings. The upload should still send a form field named "file" carrying the file's own name. The subject popup should still toggle on repeated calls and restore full window alpha on dismiss. A clean compile plus these checks is enough to trust the renames.